The filter storage class does not compile against the real libraries. Its JSON field is typed and built as Gson's TypeAdapter, which cannot be instantiated and cannot serialize the saved country and city. The district id is boxed through a helper name that does not exist. The class needs to build and persist filter selections correctly again.

Right now FilterRepository declares its gson field as com.google.gson.TypeAdapter and assigns it with new TypeAdapter(). TypeAdapter is an abstract, per-type adapter, so it cannot be constructed. It is also not the general-purpose serializer that getSelectedCountry and getSelectedCity probably need for reading and writing JSON in the "filter_storage" preferences. The fix is to use com.google.gson.Gson for the import, the field type and the constructor call. The assignment stays before the countryData initialization, because the comment there says those getters read prefs and gson. FirstTimeRunStorage has the same mistake and gets the same correction.

The district id conversion calls Boxing.box. That helper name needs to be boxInt, which is probably the name of the int overload. The null check on district stays as it is. Other classes in this set have similar wrong API names, such as n instead of invoke and Glide's short method names, so I still need to check the remaining call sites in this file. A test should save a country and a city and read them back through a fresh repository. It should also build a request from a filter with and without a district.